In the conference grid layout, each participant device gets a cell, but the cells are blank and never show who the device belongs to. Each grid cell should show its device's name, like the other participant cells do, so users can tell the door, gate and lobby devices apart when the call is in grid mode.

Right now ConferenceGridCellBinding only tags its root and binds nothing. The conference model also fills its device list with raw ParticipantDevice objects. So even with a model handed to the cell, it has no display name it can show. setGridCells hands off to setListItems, and that probably does not push each item into the cell's binding the way the other participant lists do. I want the grid to follow the same path as the other participant cells. The conference model should wrap each device in a ParticipantDeviceModel (not the active speaker, so false). The grid adapter should call setEntries, which I expect sets variable 123 on each cell binding. The cell binding then overrides setVariable for 123 and writes the model's displayName into grid_cell_name. A null model or a missing view is skipped rather than crashing. Any other variable id returns false.

The existing conference test already checks that the grid has 3 children. I'll extend it to check each cell's grid_cell_name text in order: "door", "gate", "lobby". That pins both the binding and the ordering of devices taken from the participant list.